StepInfoTask polls a remote endpoint for step information, both the regular GetStepInfo path and the GetStepInfo_720 path. Each time it opens a connection and reads one line, but it never closes the stream or its readers. They stay open on every path, including when reading fails or the reply is empty. Repeated polling can leak connections and file handles until the app runs out of them. The input should be released after every request, whether the read succeeds or fails, and what the task reads and reports should stay the same.

Today both branches of StepInfoTask build a URL from ownerClass.buildCardNumber() and the round number text. They call url.openConnection().getInputStream() and wrap it in an InputStreamReader using UTF-8 and then a BufferedReader. Only the first line is kept, with readLine(). None of these objects is closed. So every poll leaves the underlying stream open, and the connection probably stays in use. That is worse if an exception is thrown, because then nothing could have closed it anyway.

I'll put the three resources in a try-with-resources block in each branch and keep only the single line inside it. That means declaring reader as a String before the block, so the checks that follow can still see it. I could close just the outermost BufferedReader in a finally block. But try-with-resources also closes the raw stream if building the InputStreamReader throws, and it keeps the code short. The "Not Information" check and everything after it should stay outside the block, so the connection is released before any UI work is posted.

Edge cases: an empty reply still makes readLine() return null. The later reader.contains call then throws, as the existing comment says, and it lands in the same surrounding catch. The only difference is that the stream is closed first. An exception thrown while closing would also reach that catch, probably a harmless change. A test should check that the stream is closed after a normal reply, a "Not Information" reply and an empty reply, and that hasResult and the displayed text come out as before.